The new-design notifications categories screen does not line up with the components and view model it calls. Several calls pass parameter names that the toolbar title, pull-to-refresh container, error view wrapper and the view model's event setter probably do not accept, so the screen fails to compile. Its background is also set differently from the sibling empty-state view. I want the screen to build and to behave as intended: the back button, the title, pull-to-refresh tied to loading, and the error view with retry and back. It should also use the same primary background colour as the rest of the message screens.

Right now `MessageNewScreen` sets the Box and Column background with `kzBackground(theme = Theme)`. It calls `viewModel.setEvent(event = ...)`, builds `KitToolbarTitle(text = ...)`, and gives `KitPullToRefreshContainer` `isRefreshing` and `onRefresh`. It also passes `sendEvent = viewModel::setEvent` to `MessageNewError`. `MessageNewError` is declared as `(error: Exception, event: (MessageNewEvent) -> Unit)`, so that last named argument is wrong for certain. The others look like the same kind of mismatch against the kit's current signatures. The likely cause is that the screen was written against parameter names the components do not have.

The fix is to use the real names. That means `newEvent` for the view model setter, `title` for the toolbar title, `isLoading` and `launchRefresh` for the refresh container, and `event` for the error composable. I still need to check each of these against its declaration before I rely on it. For the background I am switching to `Theme.primaryBackgroundColor` from the spotlight package. The empty and error file is moving to the same property, so using it here too gives one source of truth for the colour. I am not keeping the `kzBackground` helper around, since the sibling views are moving off their own ad-hoc choices anyway.

Behaviour should stay the same. Loading and Success still share one pull-to-refresh container, with the spinner shown while the state is `MessageNewState.Loading`. A refresh still sends `MessageNewEvent.Refresh`. Back still logs `NotificationScreenAnalytics.Notifications.backTap()` before it sends `OnBackClick`. The Error branch still hands the error and the event sink to `MessageNewError`. After this, the now-unused `kzBackground` import probably needs removing. A test should check that the screen compiles, that a refresh gesture emits `Refresh`, that the back tap emits `OnBackClick`, and that the error view's retry and back buttons route to the view model.